After the USDT QR code is generated and saved as a JPEG file, the recharge screen reloads it from disk before showing it. That extra read costs time and memory. The QR image should appear straight from the freshly generated bitmap, with the saved file still written as before.

Right now QrCodeTask builds the pixel array from the bit matrix and creates an ARGB_8888 Bitmap. It compresses that bitmap as a JPEG at quality 100 into a FileOutputStream on path. Then, on the UI thread, it calls BitmapFactory.decodeFile(path) and hands the result to activity.usdtQrImage. The decode is redundant: the exact bitmap we just built is already in memory. Reloading it means a second allocation and disk I/O. It also shows a JPEG-recompressed copy instead of the crisp original, which for a black-and-white QR code can add artifacts at module edges.

I'll pass the in-memory bitmap directly to setImageBitmap. The file write stays, since the saved image is probably used elsewhere, for example for saving or sharing. That leaves BitmapFactory unused, so its import goes. Sharing the bitmap with the UI thread is fine because nothing recycles or mutates it after compress. A test should check that the image view receives a bitmap of size×size and that the file at path still exists.